The API model classes, ErrorData among them, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes every field annotation hard to read and easy to misread. A KDoc comment in EsimStatusData even refers to the alias by name. These models should use the plain annotation names, with JSON key mapping and serialization behaviour exactly as they are today.

ErrorData declares nine constructor properties, each tagged with the serialized-name alias carrying its JSON key and the expose alias. The aliases are only import-level renames of com.google.gson.annotations.SerializedName and Expose. Dropping the "as" clauses and writing the real names therefore changes nothing Gson sees. The fix is a rename, not a behaviour change. The same pattern runs through the sibling models in this package, including FormFieldError, which ErrorData holds as a list. So I am doing the rename across all of them together rather than leaving a mix of aliases and real names. I am not adding a typealias or keeping the aliases next to the real names, because that would keep the confusing spelling alive.

Each key string has to stay exactly as it is: "full_code", "debug_detail", "form_field_errors", "esim_provision_status" and the rest. Fields that currently have no expose annotation stay without one. esimProvisionStatus in EsimStatusData is one of these, and its comment should name @Expose instead of the alias. The Parcelable creators, @Keep and @ApiModel are untouched.

A useful test parses a sample error JSON into ErrorData and checks that the snake_case keys land on the right properties. I should also search the project for any remaining a_2 or c_2 usage.